The scan job XML tests cover parsing and basic validation, but three behaviours have no coverage. A rule must only be accepted at the level it belongs to: the job, or an entity or collection. A bad rule on a collection must make the whole job fail validation. An XML source with an unknown data store type must fail the parse. Tests should lock all three in so a regression shows up.

The job model already appears to enforce rule scope. A collection-level rule such as ThinningRule probably cannot be added to the job itself, and a job-level rule such as UpdateRule probably cannot be added to a collection. Validation seems to cascade from the job into groups and collections, and parsing probably rejects dsType values it does not know. None of this is tested in this class, so I plan to add tests only, built on the existing sampleJob helper. The sample job has a "Wells" group with a "North wells" collection that carries a ThinningRule, and its source is serialised with dsType="Well Store".

I'll check the scope errors by message prefix rather than exact equality, because the full text likely goes on to name the rule or entity. The prefix "Rule should only be added to the an entity or collection" has odd wording, but the test has to match what the code throws. The thinning test should pin the exact message, to prove the collection's own error reaches job.validate. For the unknown type, I'll rewrite the serialised XML with a string replace and expect the parse wrapper's "Unable to parse scan job XML" prefix, not the inner cause.